When the liked-items screen is closed, it stays reachable through its static refresh listener. That keeps the finished activity in memory, and other screens can still trigger reloads on a dead page. Once it is destroyed, it should no longer be reachable or receive refresh calls.

Right now onCreate assigns the public static refreshLikeListener, an anonymous RefreshLikeListener whose refresh() calls getData(). Being anonymous, it holds the activity. Nothing ever clears the field, so after the screen finishes the static still points at it. That leaks the activity, and a refresh request from elsewhere would run getData() on a destroyed instance. The same pattern exists with the findDetail hook in FindDetailActivity, which I am fixing alongside.

Simply nulling the field in onDestroy is wrong. Each onCreate replaces the listener so the newest instance gets the calls. If a second instance is created before the first is destroyed, nulling would remove the live instance's listener. So I keep a private field, ownRefreshLikeListener, and clear the static only while it still matches this instance's listener. A test should cover destroying the older of two instances, where the newer one's listener must survive, and a lone instance, where the field must end up null.